The Room type converters mishandle null values. A null date is written to the database as the literal text "null" instead of SQL NULL, and reading that back tries to parse it and fails. The split-list converters also reject nullable columns. Null should round-trip as null, and dates should use Joda's DateTime type.

Today `dateToString` calls `dateTime.toString()` on a nullable receiver. In Kotlin that yields the string "null" rather than null, so a missing date is stored as text. `fromDatetime` only guards against a real null column, so it then passes "null" to `a_2.C`, whose behaviour is unclear from its name, and parsing fails. I'll use a safe call so null maps to SQL NULL, and read with `DateTime.parse`, which accepts the ISO form that `DateTime.toString` produces. The `a_2` type becomes `DateTime` throughout. `PolylineData.lastModified` and the `PolylineDao` default `lastModified` arguments must switch to it too, or Room won't match the converter.

The split-list converters get nullable parameters and return types so Room can apply them to nullable columns. Gson probably returns null when `fromJson` is given null. Tests should round-trip a DateTime, check that a null date stays null in both directions, and round-trip a split list.